Chat message types are passed around as bare integers: 1 for text, 2 for image, 3 for video, 4 for audio. The presenter and the adapter each hard-code these. Refer to the types by name in both places so the codes stay in agreement and the code reads clearly.

In ChatPresenter, addMessage defaults its type to 1. The video and image upload paths pass 3 and 2, each with a comment explaining what the number means. ChatBinding matches the same numbers in onCreateViewHolder and onBindViewHolder, and getItemViewType falls back to 1. Nothing ties the two sides together except those comments. A mistyped number would quietly send a message to the text layout through the else branch. I'm routing every use through named values on FikiMessage (Text, Video, Image, Audio). I chose named values over an enum because FikiMessage.type and getItemViewType are both plain Int. The underlying numbers stay the same, so stored messages keep rendering as before.

For these names to work as labels in the adapter's `when` branches, they need only be Int values, most likely `const val` in a companion object. I still need to check how FikiMessage declares them. Any other call sites using raw numbers probably need the same treatment. A test should confirm that each name keeps its current number and that an unknown type still renders as text.